In the group order list, each row shows values in the wrong views. The subtitle slot shows the order amount, the amount slot shows the creation time, and the time slot shows the subtitle. Each view should show its own value so the list reads correctly.

Inside the block that runs when the view-model fields are dirty, GroupAllOrderItemBinding calls TextViewBindingAdapter.setText on tvSubtitle with viewModelOrderAmount, on tvAmount with viewModelOrderTime, and on tvTime with viewModelSubTitle. The three values are rotated by one position. orderStatusText and tvTitle are already paired with the right fields, so they stay as they are. The fix is to pair each view with its matching value: tvSubtitle with viewModelSubTitle, tvAmount with viewModelOrderAmount, tvTime with viewModelOrderTime. The dirty-flag condition and the click listener do not change.

This class is the binding itself, so I fix the assignments here rather than compensating in the view model. Swapping the getters there would only hide the mismatch. The layout's binding expressions probably need a look too, so the mismatch does not come back if this class is generated again. The list activity test should take the first row's binding and check that tvTime starts with the creation-time prefix "创建时间：". The existing scroll-through assertions on the row text stay as they are.